The URL helper class carries several duplicate names for the same things. buildBaseUrl, buildUrl, buildParams, buildSuffix and buildQuery each just forward to one real method, and format, pageExtension and suffixKey all alias extension. Callers pick among these at random. The wanted outcome is a single name for each concept, used consistently, so the request code is easier to read and maintain.

In this file, RejectCouponTask builds the reject URL with UrlBuilder.buildBaseUrl and UrlBuilder.buildParams. Both are thin wrappers. buildBaseUrl returns getBaseUrl(ctx, host), and buildParams returns getCommonParams(ctx), which appends LoginStr and Location. I am switching to getBaseUrl and getCommonParams directly, so the resulting URL string is identical: base, then the WsRejectCoupon path with logId, then the common params. The success check and the handler refresh stay as they are.

I am collapsing onto the existing get* methods rather than keeping a build* family, because some callers already use getBaseUrl and getCommonParams. The wrappers and the constant aliases can only be deleted once every caller is moved. That means the coupon, login, pay-check, argue, cart-count and app-data call sites, and probably more across the project, all need a look. A compile of the whole project is the real check. A test could assert that the reject URL still ends with the logId followed by the LoginStr and Location parameters.